When Mega Showdown and Fight or Flight are installed alongside this mod, their integrations should actually work. A mega-evolved morph should revert after the configured duration, tell the player its Mega Evolution wore off, and be blocked from mega-evolving again until the cooldown passes. A wild Pokémon of the morph's own species that the player strikes should stop targeting them, while other species keep fighting.

The current test, absentOptionalModsAreSkipped, only covers the case where Mega Showdown and Fight or Flight are missing. It morphs into "charmander aspects=mega-x" with megaDurationSeconds at 1. After 60 ticks it asserts that the mega-x aspect is still there and that a wild Charmander whose target was set directly on the player still has that target. So the optional integrations are never exercised. Now that both mods are present in the test environment, that assertion describes the wrong behaviour. The mega timer has to expire and strip the aspect, and a re-mega inside megaCooldownSeconds has to be refused with a "must rest" message. The calming check probably has to recognise the mods when they are loaded instead of skipping itself. The timer, cooldown and target-dropping logic live in other files and still need a look to confirm how they detect the mods and measure ticks.

I am replacing the test rather than keeping both cases, because the absent-mod path can no longer be reached in this environment. The new test sets the duration to 1 second and the cooldown to 30, and gives the morph level 20. It has the player actually attack a wild Charmander and a wild Pidgey, since targeting that comes from being struck is what the mod reacts to. It pins down six things. The aspect is gone after 60 ticks, and the player is told "Charmander's Mega Evolution wore off.". A second mega morph 20 ticks later is rejected with "Charmander must rest before it can Mega Evolve again.". The same-species Charmander has no target, while the Pidgey still targets the player.